The sticker camera code for both the Camera1 and Camera2 paths force-casts its surface view to GLSurfaceView before handing it to GImage. The cast is unnecessary noise and a possible runtime failure point. Both paths should pass the view through directly and still render.

Right now CustomStickerCamera1 and CustomStickerCamera2 both call gpuImage!!.setGLSurfaceView with surfaceView cast to GLSurfaceView, and each file imports android.opengl.GLSurfaceView only for that cast. An unchecked "as" cast throws at runtime if the view is ever something else, and it is redundant if the type the surface view already has fits what setGLSurfaceView accepts. I expect that to be the case, because the setup should type-check without the cast. I still need to confirm that setGLSurfaceView's parameter type matches surfaceView's declared type in both classes.

The fix is to drop the cast in both places and remove the now-unused import. I'm not adding a safe cast or a type check, because the call should type-check as it stands. Nothing else in the flow changes: setUpSurfaceTexture, performClick and the camera id lookup stay as they are. A test should check that starting each camera path attaches the renderer to the view and produces frames, and that no ClassCastException is thrown.